Several test classes each keep their own private copies of the same screen helpers: finding the dialog fragment that is showing, typing into a field, tapping a view, reading text. The copies drift apart and differ in small ways. The login tests' base class should stop carrying its own versions and use one shared set, so every test suite finds and taps screen elements the same way.

Right now the abstract Guest base class for the login tests defines its own shown(FragmentActivity, Class) and tap(View, int). shown walks the support fragment manager's fragments and returns the view of the first one of the given type that is added and not removing. Otherwise it throws an AssertionError naming the type. tap finds a view by id, asserts it is enabled, clicks it and idles the main looper. EventsTest has a different shown that runs executePendingTransactions and looks the fragment up by tag. AlbumsTest has its own shows. So the same ideas live in several places with slightly different rules, which is what I want to end.

The shared home is TestBackend, which already holds the common set-up and whose doc comment I am widening to cover reading and tapping the screen. I am moving shown and tap there, and the other suites are starting to import them statically. Guest keeps type, which still has no shared counterpart, and it drops the imports that only the moved helpers used: assertTrue, Fragment, FragmentActivity and ShadowLooper. The login subclasses that call shown or tap probably need static imports from TestBackend, and I need to check that the shared signatures match how they call them. That means tap by view and id, and a shown that returns the view. The tests should still pin down that tapping a disabled control fails, and that a missing dialog fails with a clear message.